MessageBuilder's six list accessors have single-letter names (h through m), so callers such as KeyBlock cannot tell which record list each one returns. Give them descriptive names that say what each list holds, so the handshake code can be read and maintained.

Right now each accessor in MessageBuilder just returns list(n) for a fixed index, 0 through 5. The only way to know what a list means is to trace how it gets filled. I am naming them by what the slots probably carry: getSuites for 0, getTypeTwo for 1, getHashes for 2, getTypes for 3, getChains for 4 and getAlerts for 5. The meaning of slot 1 is unclear, so it gets a neutral name rather than a guessed one. I am keeping the methods as thin wrappers over list(int) and not exposing the index to callers, because the named methods are exactly what make the call sites readable.

Behaviour must not change. Each method still returns list at the same index, and list still returns a fresh KeyRecord array. KeyBlock's getKeyPart1 through getKeyPart6 have to call the new names in the same order. Any other subclass or caller of h through m still needs a check. The same renaming is going into MessageTable, CryptoException and KeyMaterial at the same time. A test should fill each list and confirm that every named getter returns the matching index, and that each getKeyPartN delegates to the right getter.